Several game state values share storage they should not, and a few screens read the wrong input. While an overlay pauses the game, the scene under it stops animating, yet area events can still start and sections can still complete behind it. It should be the other way round. Confirm-key skipping and closing on the result and message screens do not respond to the player. Saving and loading also write loader and queue counters where per-game event data belongs. The goal is that pausing, confirming, saving and fading each act on their own state again.

The pause behaviour is the clearest problem. In `playState`, `worldPaused` only gates `Sprite.updateAll()`. The area-event push and `checkSectionComplete()` run whenever `areaLoaded` holds. An overlay therefore freezes the scene's animations but still lets an area event get pushed or a section end underneath it. I want the gate moved: the area-event and section block runs only when `areaLoaded && !worldPaused`, and `Sprite.updateAll()` runs unconditionally. The comment above `pauseGame` then has to describe the new meaning. I prefer this to gating both, because the scene should keep moving behind an overlay. Gating both would hide the bug but leave the game visibly frozen.

Next is naming and shared storage. `fadeActive` is really the "timed event has fired" flag. It is set when `timedEventTime` is reached, blocks rescheduling, is tested in the `eventActive` branch and in `checkSectionComplete`, and is saved and reset per chapter. The actual screen fade flag is `aimDone`, driven by the 'F'/'f' text codes, `tickFade` and `drawFade`. I'm renaming the former to `timedEventFired` and the latter to `fadeActive`, so each name matches its job. One assignment near where `cancelRequested` is set stays as `fadeActive = false`. After the rename it clears the screen fade rather than the timed-event flag. That is a real behaviour shift, and it still needs a look to confirm it is the intended target there.

The loader is the same kind of problem. `confirmState` steps through its load sequence with the private `nextEventTime`, but save and load also read and write `nextEventTime` as if it were game data. The save file therefore carries a loader counter. I'm renaming the loader's counter to `confirmStep` and adding a separate public `nextEventTime` that the save and load code keeps using. Likewise, `queueStep` is reset to -1 in the new-game reset and persisted, although it is the message queue's step. I'm adding `eventId` for the saved value and leaving `queueStep` to the queue. Because the field order in save and load stays the same, the save format keeps its layout. The values just come from the right fields now.

Input is the third problem. The stat-result screen (both the close case and the skip-animation check), the simple wait screen, and the timed screen with the 0x408020 mask all test `cursorX3` for the confirm key. `cursorX3` looks like a cursor coordinate, not key state. Those checks should read `keyState`, which is why confirming seems to do nothing there.

A few other fixes belong with these. The catch minigame marks its win in `rowCleared` and later tests it both for the value 12 and for counting type 3 actions. `rowCleared` probably belongs to another feature, so these uses move to `catchWon`; I need to check that field exists and is reset where the minigame starts. The `levelCounts` lookup that decides whether `animating` stops is indexed by `bonusStep`, which looks like the wrong index, and should use `animFrame`.

For tests, I want to pin down these cases:
- With an overlay pushed and `worldPaused` set, no area event is pushed and `checkSectionComplete` has no effect, while sprites keep animating.
- After the overlay pops, the pending area event fires once.
- A save/load round trip preserves `timedEventFired`, `nextEventTime` and `eventId` without touching `queueStep` or the loader step.
- The load sequence still advances through steps 2, 3 and 4.
- The confirm key closes or skips each of the affected screens.
- A fade started by 'F' still runs and clears itself one draw after progress reaches 0.